The form binding class, and its sibling binding classes, call data binding through names nobody can read: an owner type `e_2` imported from `b.k`, a nested `ViewDataBinding.d_2`, and one-letter methods such as `t`, `i`, `q`, `w` and `x`. These do not match the public `androidx.databinding` API. So the class cannot be trusted to compile against the library, or to actually override the framework's hooks. I want these bindings written against the standard data binding API, with behaviour unchanged, so they build and can be maintained by anyone who knows data binding.

Right now `EditFormBinding2` takes an `e_2` owner in both constructors and types `layoutIncludes` as `ViewDataBinding.d_2`. The two-argument constructor builds the views array through `ViewDataBinding.t(owner, view, 7, …)`. The class overrides `i()` to clear `dirtyFlags` and `q()` to report whether any flag is set. `markDirtyAndRebind` sets the flag to 1 and calls `w()`, and the array constructor calls `x(view)` before that. The comments already describe what most of these do: clearing flags, reporting pending work, rebinding. The intent is clear, but the names are not, and it is unclear what `b.k.e_2` even is.

I'm mapping each one onto the real `androidx.databinding` member it stands for. The owner becomes `DataBindingComponent`, the includes type becomes `ViewDataBinding.IncludedLayouts`, and the view lookup becomes `mapBindings`. The overrides become `executeBindings` and `hasPendingBindings`, and the calls become `requestRebind` and `setRootTag`. I'm keeping the `@Override` annotations because they give me the check I need: if either name is wrong, compilation fails instead of leaving a dead method.

I could add thin wrappers named like the old letters, but that keeps the unreadable API alive and doesn't fix the owner type. Renaming at the call sites is simpler. Nothing else should move. The array size 7 stays, the `viewIdMap` entries stay, and the cast order of `objArr` indices passed to `super` stays, since the EditText arguments share a type and their order alone decides the fields. `markDirtyAndRebind` must still run last so `rootLayout` is set before `requestRebind`, and I'm updating the comment to name the new call.

The same edit applies to `TabHostBinding`, `GridItemBinding` and `DetailItemBinding2`. `DetailItemBinding2` also has an `R` import pointing at the material library instead of the app package, which needs correcting. `FormBaseBinding` and the other base classes probably still declare their constructors with the old owner type, so they need a look and likely the same change.

A test should inflate the form layout and check a few things. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. `rootLayout` should be the view at index 0. Each of the three edit fields should come from the id mapped to its expected index, so any accidental reordering shows up.